Several puzzle screens share three problems. The success star disappears after about 0.69 s, well before its 12-frame animation ends. The balloon timer starts counting when the screen opens, so a player who takes a while to finish gets a burst of balloons, one per frame, instead of a steady stream. Leaving a puzzle also disposes shared sounds, the atlas and even the game object, which can break the next screen. Wanted: the star stays for its full animation, balloons arrive at the normal spacing from completion, and leaving a puzzle releases only that screen's own resources.

The star's removal delay is `animation.getFrameDuration() * 2 * animation.getAnimationDuration()`. The comment above it works that out as 0.17 × 2 × 2.04 ≈ 0.69 s, about a third of the animation. The intent is to remove the star once it has played through, so the delay should be just `getAnimationDuration()`. I'll also rewrite the comment to state the 2.04 s figure rather than the old formula.

`spawnTimer += delta` runs every frame, while the spawn branch only runs once `flaglist.size() == animalNameAll.length`. By completion the timer holds a backlog, and because the branch subtracts `spawnInterval` rather than zeroing, it fires once per frame until the backlog drains or the 21-balloon cap is reached. I could zero the timer at the moment of completion, but there is no clean completion event to hook. Guarding the accumulation with the same completion condition is simpler, and it keeps the subtract-to-preserve-average behaviour. The stale comments describing the backlog have to go.

In `dispose`, the screen calls `game.dispose()` and disposes `drop`, `click`, `ovazii` and the toy voices. Those probably come from shared loaders, so freeing them hurts whatever screen comes next, and disposing the game object outright is clearly wrong. The atlas should be unloaded through the asset manager by its path ("1slide/1atlas.atlas" here) instead of calling `atlas.dispose()`. The same three edits apply to the sibling puzzle screens, each with its own atlas path.

A test should pin down three things. The star's delay equals the animation duration. No balloon spawns within the first 0.95 s after completion, however long solving took. After leaving the screen, the next screen still has working sounds and the game is still usable.